Every shelf test repeats the same setup: it saves the books "First" and "Second", launches MainActivity, and then opens the shelf from it. Three tests carry copies of the same four lines, and a change to the starting state has to be made in each one, where the copies can drift apart. I want the shelf tests to get a shelf with those two books ready from a single helper call, so each test reads as just its own scenario. Test behaviour stays the same.

Right now `openShelf` takes a `MainActivity`. It finds the `WINDOW_MY_LISTENER_BOOK` child, waits until `shelf.books.size() == 3`, idles 300 ms and returns the shelf. Each test first calls `saveBook(1001, "First")` and `saveBook(1002, "Second")`, then `launch()`, and only after that `openShelf(main)`. The books have to be saved before the launch, because the shelf reads them when it starts. That ordering rule is repeated in every test, which makes the duplication easy to break. The starting state belongs inside the helper, so I am moving the two saves and the launch into `openShelf()` and giving it a doc comment that names the books and their order.

Some tests still need the main activity. `tapOpensBookAndMovesItFirst` and `lastTileOpensTheCatalogue` check `main.contentGroup`. I could have the helper return both objects, or keep a field for main. Instead I'll cast `shelf.getParent()` to `MainActivity`, which is probably correct since the shelf is a child activity hosted by main. `deleteModeDeletesAndEndsOnKeyOrDoubleTap` doesn't use main, so it drops that variable.

The wait on size 3 stays as it is, presumably the two saved books plus the catalogue tile at position 2 that `lastTileOpensTheCatalogue` taps. The assertions stay unchanged. "Second" still sits at index 0 because it was saved last. In the same pass, the `StartApp` screenshot test drops its own splash-polling loop and uses `AppRun.launch()` plus `AppRun.idle(2000)`. That suggests `launch()` and `idle()` here come from the shared `AppRun`, but I should confirm that. A rerun of the shelf tests should show they still pass, including the cast of `getParent()`.